Column equality is not symmetric today. A column counts as equal to another column with the same name and type whenever its length is less than or equal to the other's, but the reverse comparison fails. Its hash also ignores length while using character semantics. Equal columns must compare equal both ways and hash alike, so that sets and maps of columns behave correctly.

Right now Column.equals checks that name and data type match and that getDataLength() is less than or equal to the target's length. A VARCHAR2(10) therefore equals a VARCHAR2(20), but the VARCHAR2(20) does not equal the VARCHAR2(10). That breaks the equals contract. hashCode adds the hash codes of name, dataType and characterSemantics. Two columns that differ only in semantics, BYTE against CHAR, can be equal yet hash differently. I make equals require exact length equality. I make hashCode use name, dataType and getDataLength(), which is the same set of fields that equals compares. I keep the comment about which nulls throw accurate.

Some callers may have relied on the "fits within" meaning of equals for compatibility checks, so that usage still needs a look. The test should pin down that different lengths are unequal. It should also check that same name, type and length are equal and hash alike even when character semantics differ.